The internship discipline screen test stops at checking that the discipline's lessons are listed. It never checks what happens when a lesson is opened. A lesson unit should expand and show its sections by title, so that a regression in that part of the screen is caught and not silently missed.

The test in InternshipDisciplineActivityTest opens the internship discipline with its parcel on a device that has not stored it. It checks that fetchSubjectEnrollmentQuery and fetchLearningUnitsQuery are requested, that the learning units request carries subjectEnrollmentId "se-2", and that "Pratica supervisionada" appears among the screen texts. Nothing exercises expansion, so the sections of a unit could vanish without the test noticing. I want to extend the same test rather than add a separate one, because that state is already set up: the discipline, its enrollment and its learning units are fetched and shown.

I'll tap "Pratica supervisionada" with JobScreens.tap and assert that the tap succeeds. The sections probably appear asynchronously after expansion, so a single read of JobScreens.texts could race. Instead I'll use ScreenTexts.waitFor on "Observacao em sala", keep the returned list of texts (which needs java.util.List), and assert that it contains that title, printing the list on failure. The class comment should also say that an expanded lesson shows its sections. The fake server probably needs to supply that section title in its data; that still needs a look.